Home tab tests can interfere with each other. One test's changes to the test server's data carry over into later tests, so a test's result can depend on which tests ran before it. Every home tab test should start from the same seeded data, so the tests are reliable in any order.

HomeTestBase extends AppTest, and each home tab test opens TestActivity through mainScreen() with the home tab shown first. Nothing in the base class puts the fake server's data back to a known state before a test runs. The server object comes from AppTest and is probably shared across tests or kept alive between them. So when a test changes something, such as adding or removing an entry, later tests see those changes and depend on run order.

The simplest fix is a JUnit @Before method in HomeTestBase that calls server.state().reset() before each test. That way every subclass gets the reset without repeating it. I'm keeping it in this base class, not AppTest, because I'm only sure about what the home tests need. I'll also update the class comment to say the tests start from the seeded data. I still need to check that reset() restores the seed and doesn't just clear it, and that no subclass's own @Before relies on state set up earlier. A good test is two tests that each change the same data and both pass in either order.